The profile screen's Kotlin code has picked up noise that makes it harder to read and fills the build with warnings. There is an import that nothing uses any more. `helperMethods` gets `!!` in one place and `?.` in another, although it is non-nullable and called plainly elsewhere. Many locals are created only to be passed straight into a single call. I want the file tidied so it reads consistently and compiles without those warnings. Every message, dialog, toast and network call must behave exactly as it does now. Sibling fragments get the same treatment.

In the image-picker result handlers, `helperMethods` is used three different ways. The multi-select branch calls `helperMethods!!.getFilePath` and `helperMethods!!.showToastMessage`. The single-image and camera branches use `helperMethods?.`. The camera branch also calls `helperMethods.getImageUriFromBitmap(bitmap)` with no operator, and so do the validation and API code. That plain call only compiles if the property's type is non-nullable. So the `!!` and `?.` do nothing at runtime and only produce compiler warnings. The `?.` is also misleading: `fileLocation` looks as if it could be null because `helperMethods` is null, when it can only be null because `getFilePath` returns null.

The cause is simple drift. Code was probably written when the field was nullable, or copied from a place where it was, and never normalised. The same goes for the `GeneralResponse` import. The file still has a `generalResponse` variable in the countries error path, but I need to confirm nothing refers to the class by its simple name before I drop the import. If the compiler accepts the file without the import, it was unused.

The second kind of noise is single-use locals. In `updateProfileValidation` I have `val message = getString(...)` followed immediately by `showToastMessage(message)`. The connectivity check does the same with `title`, then `message`, then `AlertPopup`. `setUserDetails` keeps `isUserLogIn` only to test it once and `imageUrl` only to pass it to `loadImage`. The progress dialogs and error alerts in the countries and update calls repeat the pattern. I plan to inline each one into its call.

I considered going the other way and standardising on named locals everywhere. I decided against it, because these names carry no information beyond the string resource id. Inlining also matches what the sibling fragments ShopDetails, ShopInfo and OfferDetails are getting. In those files the same `isUserLogIn`, image and progress-message locals go away, `var args` becomes `val`, a redundant `as Fragment` cast is dropped, and `googleMap?.` becomes `googleMap.` inside the map callback, where the parameter is non-null.

Edge cases are mostly about evaluation order, and inlining keeps it intact. In the `AlertPopup` call the two `getString` calls still run left to right, title then message, as the separate locals did. `preferencesHelper.isUserLogIn()` is still called exactly once before `getLogInUser()`. The early `return@registerForActivityResult` on a null `fileLocation` stays. So does the behaviour where one unresolved item in a multi-select aborts the whole batch. That behaviour is documented in the existing comment and I am not touching it.

Nothing outside the file should need to change, apart from checking that `GeneralResponse` imports are also unused in the other fragments where I remove them. A test here mainly has to pin down that behaviour is unchanged. Each validation failure should still show the same string resource: empty first name, empty last name, invalid email, invalid phone with the country code prefixed, and no connectivity, in that order of precedence. The logged-in profile should still load the stored image and fields. A picked gallery or camera image whose path cannot be resolved should still show `could_not_get_image` and add nothing. Beyond that, the build should come out with fewer warnings for this file, which shows the cleanup did its job.